The view provider factories in app.provider, such as DataViewFactory, use unclear types named b_2 and d_2 from a package a8. That makes them hard to read and to keep in line with Dagger's own Factory contract and null-check helper. They should use the readable Dagger types and keep their behaviour.

Today DataViewFactory implements b_2<PartnerDetailView>. Its provideProxy passes module.getDelegate() to d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Judging by the shape, b_2 is a provider-style interface and d_2.b is a not-null check that returns its argument. Dagger offers dagger.internal.Factory and Preconditions.checkNotNull for exactly these roles, so I'll switch to them. Writing thin local aliases would only add another layer of indirection.

The same swap has to happen across the sibling factories: HomeViewFactory, TakeMoneyViewFactory, MachineScanCodeViewFactory, the profit and wallet ones, NoticeListViewFactory and MachineReceiveViewFactory. Some of these call getValue() or getView() rather than getDelegate(). The message text stays the same. I still need to look at whether anything else imports a8, and whether the Dagger runtime dependency is already declared. A test should check that provideProxy returns the module's view unchanged, and that a null from the module still throws with that same message.